The monster list adapter no longer builds. PresetActivity no longer exposes the monster result key as a constant, and `toUpperCase(Locale)` is deprecated. Single-select picking should still hand the chosen monster back to the caller, and the fast-scroll letter labels should still come out upper-case.

In single-select mode, a tap builds a result Intent, puts the monster under `PresetActivity.MONSTER_KEY`, sets RESULT_OK and finishes. PresetActivity now reaches that key through the `monsterKey()` accessor, so the adapter has to call that instead. The receiving side probably reads the extra under the same key, which is worth a check so the monster isn't lost on return. `getLabel` upper-cases the first character of the monster's name with the deprecated `toUpperCase(Locale.getDefault())`. I'm switching to `uppercase(Locale.getDefault())`, which gives the same result and keeps the locale argument, matching how other files are moving to the newer Kotlin string APIs.

The edge cases stay as they are. A negative index still gives "", and the first-character access still assumes a non-empty name, as the doc comment says. A test should pin that single select returns the monster under `monsterKey()`, that `getLabel` for a name starting with a lower-case letter gives its upper-case form, and that `getLabel(-1)` is empty.